The API layer has two interchangeable HTTP clients, ApiClient and ApiClientAlt, both used with the same base URL. RequestParams also has two signing methods, build and buildV1. Registration, password recovery and the course calls go through ApiClientAlt for no stated reason. ApiService and UserSession sit in a "service" package, apart from the networking helpers. I want one client, one signing entry point and a clearer package split, so callers stop guessing which variant to use.

RegisterApi builds a RequestParams for registration (OpenType, OpenId, AppId 81) and for password recovery (JiaoYanMa, PassWord, AppId 81). It signs each with params.build(params) and sends it through ApiClientAlt.get on the same base URL that ApiClient uses. Both calls pass version "2" and a fresh millisecond timestamp. The only justification in the code is a comment saying registration uses ApiClientAlt "rather than ApiClient". It gives no reason, and MyCourseApi has a similar note. With nothing pinning the alternate client, I am folding those callers onto ApiClient rather than keeping both and documenting the split.

The signing side gets the same treatment. I am replacing build and buildV1 with a single sign method instead of keeping two names. Then every Api class calls the same thing, and the version-specific handling lives inside RequestParams. The risk is AuthKeyApi, which used buildV1 and sends version "1". I still need to check that sign produces what the server expects for that endpoint. The version "2" callers like RegisterApi also need to keep their current signature. Whether ApiClientAlt differed from ApiClient in interceptors or configuration also needs a look before I delete it.

The package move is mechanical. ApiService and UserSession go to data, and the client, callback adapter, DataCallback and RequestParams go to net. Every Api class's imports change, and there are probably more callers beyond the api package. Tests should pin the signature string for a fixed register parameter set. They should also pin the AuthKey version "1" signature, and confirm that register and FindPassWord still hit the same base URL and method names.